The settings screen's click handler is cluttered. Each case in onPreferenceClick puts a new settings fragment into a single-use local variable and then passes that variable to startFragment. This is noise, and it matches similar leftovers elsewhere in the codebase. The handler should read directly, with the same navigation and analytics behaviour as before.

In onPreferenceClick, the cases "web_browsing", "tool_bar", "ad_block", "privacy_security" and "app_score" each create a fragment (WebBrowsingPreferencesFragment, ToolbarPreferencesFragment, AdBlockSettingsFragment, PrivacySecurityPreferencesFragment, CoffeeFragment). Each stores it in a local such as preFragment, toolBar, adBlockFragment, privacy or c, and hands it straight to startFragment. None of these locals is used again, and each is declared inside a shared switch scope. That adds naming clutter, and a later case could collide with or reuse one of those names. I'll pass the constructor result inline. I'm not adding a factory helper or a key-to-fragment map: that would change structure for a purely cosmetic cleanup and would not fit the cases that also log analytics. The same tidy-up goes with inlining SetDefaultBrowserFragment.newInstance, the ImageHelper stream returns, the redundant Preference casts, and the captured task in PendingTasks.

Behaviour must stay identical. The order of Analytics.logEvent before startFragment in "privacy_security" is unchanged. The "default_browser" and "app_name" cases stay as they are. There are no edge cases beyond confirming each fragment is still created fresh per click. A test would click each key and assert that the expected fragment type reaches startFragment. For "privacy_security", it should also assert that the analytics event fires first.